The ad failure callbacks in AdsManager name their LoadAdError parameter just "i", which reads like an int index and hides what it holds. Give these parameters descriptive names, the same style as the other ad-loading code, so the logging is easier to read and maintain.

In AdsManager, the banner's AdListener and the interstitial's load callback both override onAdFailedToLoad(LoadAdError i) and log i.getMessage() under the "AdsImplementation" tag. The code works. The trouble is that "i" suggests an integer, perhaps left over from an older callback signature, so a reader has to check the type to see it is an error object. I'm renaming it to adError in both places and updating the getMessage() calls to match. The log tags and message texts stay exactly as they are.

The same rename is happening in the activities' native ad loaders, alongside tidier names for the IDs, the containers and the Facebook NativeAd. Using adError everywhere keeps the listeners consistent. It is a parameter name local to the override, so no callers or signatures outside these anonymous classes are affected. Behaviour does not change, so a test only needs to confirm the project still compiles and that failures still log the same text.